The permission screen decides whether storage and fine location are held by calling a helper named `d.i.c.a.a`, whose purpose is unclear. The screen should use the standard AndroidX permission check, so it agrees with the new consent launcher that routes users by the same permissions. Its storage and location request codes should also be readable as plain fields by the separate click-handler classes.

Right now `hasStoragePermission` and `hasLocationPermission` in SolPermActivity pass `applicationContext` and a permission string to `d.i.c.a.a` and compare the result with 0. I can't tell from the name what that helper is, and nothing else should rely on it. The new SolUserConsent launcher checks the same three permissions with `ContextCompat.checkSelfPermission` to choose between SolSplash and this screen. If this screen used a different check, the two could disagree about what is granted. So I'm switching to `ContextCompat.checkSelfPermission` and adding its import. I'm keeping the existing comparison with 0, which is the granted value, and keeping the rule that storage needs both the read and the write permission. I'll leave the permission strings as literals so the behaviour doesn't change.

`storageRequestCode` and `locationRequestCode` are currently ordinary Kotlin properties. The click handlers in `app.privacy`, such as `LocationPermissionOnClick`, probably read them from Java, so I'm marking them `@JvmField` to expose them as plain fields; those callers still need a look. A test should check that `hasStoragePermission` returns false when only one of read or write is granted. It should also check that the codes stay 112 and 113 and that the results in `onRequestPermissionsResult` still match them.